The main activity is hard to read and trips up lint and IDE warnings. Several Toast calls pass a bare integer for the duration. Two dialog setups clear a window flag using a raw hex mask. There are unused locals: a TextView lookup, a copied boolean, and a measured width that is never read. There is also a redundant float cast. A reader can't tell what the magic numbers mean, and the dead code hides what actually matters. The wanted outcome is the same runtime behaviour, with intent expressed through named platform constants and without unused leftovers. This matches the cleanup being done in the notification utilities and other activities.

Today MainView shows its toasts with a literal 1 as the duration argument. That happens for "No Results Found !", for "Please Check Internet Connection !", and for "Press back again to exit" in onBackPressed. Toast.LENGTH_LONG is 1, so behaviour is right, but the number tells a reader nothing, and lint warns that the argument should be one of the Toast length constants. I'll switch each to Toast.LENGTH_LONG. That keeps the long duration exactly rather than "fixing" it to short. The back-press toast in particular should stay long, since the 5000 ms window in onBackPressed is meant to give the user time to read it and press again.

In onLayoutClick and in the dialog built inside UploadSuggestion, the window attributes are changed with wlp.flags &= ~0x4. The value 0x4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the line clears the blur-behind flag after gravity is centred and before the layout is set to MATCH_PARENT. Naming the constant makes it obvious what is being stripped. The flag is deprecated, so the IDE may now show a deprecation note. That is preferable to an anonymous bit mask, because it is at least honest about what the code depends on. I'm not changing which flag is cleared.

Then the dead locals. Right after setting up the AutoCompleteTextView adapter, a TextView tv is fetched from R.id.textViewhome and never used. I should confirm that findViewById has no side effect worth keeping; it doesn't, it only looks the view up. In the click-listener setup, isopenEvents1 copies isopenEvents and is never read. In the OnPreDrawListener that scales imgarr, imageViewWidth is measured but only the height feeds the scale. Dropping it means updating the comment so it no longer claims to read the width. The (float) cast on w in the widthFactor computation is redundant, because dividing by 680.0f already promotes to float. Removing it leaves the arithmetic identical. The (int) cast on the product must stay, because it truncates to the pixel height assigned to the layout params.

I'm doing it this way instead of, say, rewriting the scaling with a ratio helper or replacing the deprecated flag with a different dimming approach, because the aim is zero behavioural change. Each edit swaps a literal for the constant of identical value or deletes something nothing reads. The other files in this sweep follow the same rule. NotificationUtils swaps 268435456, the "notification" and "activity" strings, SDK level 8 and importance 100 for named constants. Important_Links and AboutSurat drop redundant casts and an unused Html.fromHtml result. Staying consistent with them matters.

The edge cases are about value equality. LENGTH_LONG must equal 1, and FLAG_BLUR_BEHIND must equal 0x4, which both do. The widthFactor expression must yield the same float whether or not w is cast first, which holds because one operand is already a float literal. I still need to check that no later code in the activity refers to tv, isopenEvents1 or imageViewWidth under those names, or the build breaks.

A test can't easily observe toast duration or window flags, so the useful checks are narrow. The scaled height of imgarr for a given w and measured height should match before and after. The back-press flow should still need two presses within the window to exit. The dialog windows should still come up centred and full-size. Beyond that, a clean compile with fewer lint warnings is the main thing to pin down.